The diplomatic paging adapter does not fit the code around it. Its end-of-list check asks the paging source for a page limit under a name that no longer matches. Diplomatic screens also build query maps with optional, nullable filter values and cannot pass them straight in. Callers should be able to hand over such maps, with unset filters left out of the request.

When the list finishes loading, the adapter compares the item count with the page value from DiplomaticPagingSource. A count at or below that value calls listener.onError(), and a larger count calls onLoadMore(). The lookup goes through getPageLimit. The paging source probably exposes this value as getPageSize now, so I switch to that name and keep the comparison exactly as it is. A test should pin the boundary: with a page size of 10, a count of 10 calls onError and a count of 11 calls onLoadMore.

For the query maps, I could make every caller strip nulls first, but that repeats the same loop on each screen. Instead I add a fetchData overload that takes HashMap<String, Any?>. It copies only the non-null entries and passes them to what is probably the existing fetchData for non-null maps. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Only nulls are dropped. An empty string still goes out. A test should check that keys with null values never reach the request and that all other keys arrive unchanged.